The HCI screen's UI updater still reads the "imported capture" and "auto-refreshing" states as plain fields on the view model. The view model behind the screen now keeps that state to itself and exposes it only through read-only accessors. The overview detail line and the live-refresh flag passed to the list update need to keep working against that view model.

Two places in `HciUiUpdater` read state as fields and cast `getValue()` to Boolean. `fragment.getViewModel().isImportedFlow` decides whether an empty overview shows `R.string.hci_imported_capture`. `isAutoRefreshingFlow` supplies the live flag that is read at submission time and handed to `HciListUpdater`. The screen's view model, which looks to be `BluetoothStatsViewModel` now, keeps mutable holders such as `isImportedState` and `isAutoRefreshingState`. The import task writes to those. Readers are meant to go through accessors, the way `HciListUpdater` now calls `getStatsFlow()`. So both reads should become `isImportedFlow()` and `isAutoRefreshingFlow()`.

I won't reach into the mutable state from the UI side. Writes should stay with the view model and its tasks, and the accessors keep the collectors read-only. The Boolean cast still assumes both flows always hold a non-null value, so their initial values are worth a look. Other collectors on this screen probably use the old field names too and still need checking.

A test should pin two things. After a successful import with no summary items, the detail line reads the imported-capture string. The list callback also receives the auto-refresh value as it stood when `submitList` was called.